The sign-in screen tests only pass when the remote config happens to let the app use its own sign-in and join screens. When the flags point to the web versions, the tests never reach the screens they are meant to check. They should set that choice themselves, the same way the app does at startup, and leave nothing behind for later tests. They should also cope with form buttons that sit below the visible area. The wrong-password test should wait for the message to appear on screen, not for the view model's internal state.

Today the tests start the app against the local host from `AppHost.start()` and open sign-in through `openSignIn()`. In the MFA case they move on to `R.id.mfaDialog`. None of them says whether the native or the web sign-in flow should run. The remote config keys `enable_webview_login` and `enable_webview_signup` decide that, so the outcome depends on whatever values the config carries during the run. If either flag resolves to true, the fragment that owns `:id/inputEmail_login` and `:id/signInButton` never appears, and the tests fail for reasons unrelated to login.

I want each test to pin those flags to "false" before it starts, using `FirebaseRemoteConfig.setTemplateForTests`. Setting the template alone is probably not enough, because the app reads the values through `FirebaseService.fetchFirebaseConfiguration()`. That is a suspend call, the same one the app's startup makes. So in a `@Before` I get the service from Koin's `GlobalContext` and start the fetch on an Unconfined scope. Then I idle the Robolectric main looper until the deferred completes. Fetch callbacks are probably posted to the main looper, and under Robolectric nothing advances unless I idle it, so a plain `runBlocking` on the test thread could hang. Running the fetch through the service means the tests follow the app's real path, not a short cut into the view model or the fragment. An `@After` then sets an empty template so the flags don't carry over into other test classes.

On the form itself, once the fields render natively, the submit button may lie below the fold inside a scrolling container. Clicking a node that is not visible can fail or miss. I'll call `performScrollTo()` before `performClick()` on both `:id/signInButton` and `:id/verifyCodeButton`. Text entry has a similar problem, so I'll route it through a helper that takes tag-to-text pairs. That helper presumably scrolls to each field before typing. I still need to confirm it exists with that signature and handles scrolling. If not, I'll add it next to `awaitScreen` in this class, because nothing else is meant to change.

The wrong-password test currently waits until `LoginViewModel.errorMessageFlow` is non-empty and then asserts the string is displayed. That tests the view model's state, not what the user sees. Getting the view model from `GlobalContext` may also give an instance that is not the one bound to the fragment. I'll replace the wait with `compose.waitUntil(5_000)`, checking that `onAllNodesWithText` for `R.string.invalidCredentials` finds at least one node. I use the all-nodes variant because the single-node finder throws while the text is absent. After that, `assertIsDisplayed` and the check that `isUserAuthorizedFlow()` is still false stay the same.

Edge cases: if the fetch throws, the deferred still completes, so the loop ends. The failure then shows up later as a missing screen, which is acceptable for a test. The Unconfined dispatcher means the fetch starts at once on the test thread, so the looper loop only needs to drain posted work. Koin must already be started when `@Before` runs. That probably happens at application creation under Robolectric, but I should check.

The tests should pin down three things. With the web flags off, the native sign-in screen appears. Valid credentials, with or without MFA, sign the user in. A wrong password shows the invalid-credentials text on screen and leaves the user signed out.